The new-group screen is tested only along its happy path: a picture, a name, a summary, then members picked from friends. Nothing checks that the screen refuses to move on when the group name is blank (including whitespace only) or the summary is empty. It should show the matching prompt and open no friend picker. That rule is what keeps nameless or summary-less groups off the server, so it needs its own test. The existing test is also hard to read where it drives the friend picker, and that should be fixed too.

The existing NewGroupActivityTest drives every screen opened for a result through one helper, answer. It takes the next started intent from the caller, builds and sets up the target activity, and stores it in a static field named current. It then runs an optional Callable that works on current and feeds the result code and intent back with receiveResult. Every use that needs to touch the picker wraps its steps in an anonymous Callable<Void>, reaches the screen through current, and returns null. That adds noise, and it keeps a static Activity field around, which is awkward state to hold in a Robolectric test class.

I want to split that helper in two. The first builds and sets up the screen that the caller started and returns it. The second hands that screen's result back to the caller. Picking 李华 and later 王芳 then becomes straight-line code on a local variable named friends, with no callback and no shared field. For the picture selector, which needs no interaction, I just nest the two calls. The hand-back can use the started screen's own getIntent() as the request intent. Robolectric built the screen from the intent that getNextStartedActivity returned, so this should be the same intent answer used to keep in a local. I'm keeping plain getNextStartedActivity rather than the for-result variant because receiveResult matches on the intent. A small related cleanup: the fully qualified com.google.gson.JsonElement in members gets a proper import.

I considered keeping answer and adding a parameter for the started screen. But the callback style is the real problem. Splitting start and hand-back lets the caller do whatever it needs in between without lambdas or anonymous classes, so the helpers stay trivial.

The missing coverage is the validation on the title button. I plan a second test that needs no stub server, because nothing should reach the network. It builds NewGroupActivity, sets the name field to two spaces, and taps chat_title_btn. The latest toast should then be the im_chat_new_group_name string. Next it sets a real name, 读书会, leaves the summary untouched and taps again, and expects the im_chat_new_group_summary string. Finally it asserts that getNextStartedActivity on the activity is null, so no friend picker was launched by either tap. Whitespace is the interesting edge case. If the screen only checks for an empty string, a name of spaces would pass. The test therefore pins down that the name is probably trimmed before the check, and I still need to look at the activity to confirm it trims and does not merely test length. The summary check relies on the field starting empty after setup, which I should also confirm in the layout or activity.

Toast checks through ShadowToast.getTextOfLatestToast compare against the resource strings and not literals, so wording changes do not break the test. Because the last assertion reads the next started activity only once, after both taps, it covers both refusals together.

The other test files changing alongside this one use similar Robolectric patterns, such as receiveResult and ShadowToast, but nothing there needs to change for this file. The helpers stay private to this test class.